The screenshot import test builds MainActivity directly through Robolectric and then wraps it in a Screen by hand, unlike the shared test helper approach. It should launch the activity the same way other UI tests do, so all the tests stay uniform and easier to maintain.

Right now ScreenshotImportTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and passes the result to Screen(activity) before clicking "NEW MATCHING". Screen appears to offer a start factory taking the activity class, so I can let it own activity creation. The test still needs the activity itself for ViewModelProvider(activity) to fetch MatchViewModel. I'll read it back from screen.activity and cast it to MainActivity. Because of that dependency, the screen property has to be declared before activity, since Kotlin initializes properties in order.

Once the direct call is gone, the Robolectric import is unused, so I'll drop it. RobolectricTestRunner, RuntimeEnvironment and shadowOf stay. I still need to check that Screen.start really sets the activity up the way setup() does, meaning it runs through the resumed state before the click. I also need to confirm that screen.activity is exposed and typed so the cast works. The existing assertions on toasts and on the view model should pass unchanged.